The app's tests leave three user-facing behaviours unchecked. Finishing a level-mode round (index 8, no timer) should keep the best score, so a worse later result must not overwrite it. A remove-ads purchase from the shop should be recorded, should hide the remove-ads tab, and should leave the hint count alone. Pressing back on the home screen and answering "no" should keep the screen open and still let the user exit on a second attempt. Without coverage, regressions here would reach players unnoticed.

The existing tests already drive ShowResult for a timed mode and check that db.gethigh(7) keeps the higher score. Nothing similar covers the level-based path, where ShowResult is launched with "index" 8 and "timer" false and the result probably goes through db.getlevel rather than gethigh. I reuse one Intent from home, set "score" to 6, then to 3, building the activity each time, and assert that db.getlevel(8) stays at 6. That pins the rule that a weaker result never lowers the stored value.

In the shop test, a hints purchase already brings db.gethigh(12) to 70 and shows "Available HINTS 70". I continue in the same test by delivering a second purchase for "brainbuzzerr.removeads" with a different token, "token2", through BillingClient.deliverPurchases, and confirming the dialog with fancy_positive. Then I assert that db.gethigh(13) is 1, that removeAdsTab is GONE, and that db.gethigh(12) is still 70. That last check matters, because an ad-removal purchase must not add hints. I only check what the app does after a purchase arrives, not how the purchase is verified.

The exit test currently presses back once and checks isFinishing before ever touching the dialog, so it never tests the "no" button. I keep one KeyEvent and press back, tap btn_no, and assert the activity is not finishing. Then I press back again and tap btn_yes, and assert that it is finishing. This shows that dismissing the dialog leaves the screen usable and that the dialog opens again. Only test code changes here, so no production code needs edits unless one of these assertions fails.